The notification holder for "several users liked your content" stores and receives its image loader and load options under the unclear Glide types `l_2` and `h_2`. Callers have to supply those odd types, and the code is hard to read next to the other view holders. The holder should take and keep Glide's public `RequestManager` and `RequestOptions`, matching the rest of the holders.

Right now `NotificationMoreUserLikedYourContentHolder` imports `com.bumptech.glide.l_2` and `com.bumptech.glide.s.h_2`. It declares the `glideRequests` and `requestOptions` fields with those types, and its constructor takes `(View, l_2, h_2)` and assigns both. The names say nothing about their role. The same pair appears across the channel, notification, upload and print-type holders, so whoever builds these holders must deal in those unclear types. I am moving every holder in the group to `com.bumptech.glide.RequestManager` and `com.bumptech.glide.request.RequestOptions` at once, so one adapter can pass the same instances to any of them. Converting this one holder alone would leave the shared arguments mistyped.

The change here is limited to the two imports, the two field types and the constructor signature. Parameter order and the assignments stay as they are. The other unclear imports (`load.a`, `load.o.q`, `c_2`, `j_2`) remain for now. I still need to check that the bind code calls methods that exist on the public types. I also need to update the adapter or factory that constructs this holder so it passes `RequestManager` and `RequestOptions`. A test should build the holder with a real `RequestManager` and `RequestOptions`, bind a `NotificationItem` with several users, and confirm that the avatars and cover load through the supplied manager using the given options.